Our networking presenters and the billing view model do not call RxJava schedulers or AndroidX LiveData directly. They go through small in-house wrappers, and each file imports them from a different package. The method names on these wrappers (`get()`, `n()`, `l()`) say nothing about threading, and some presenters import their base class from a stray package. The code is hard to read and review, and the threading is easy to get wrong. Please move these classes onto the standard RxJava, RxAndroid and AndroidX LiveData APIs, with no change to what the UI sees.

Right now `BillingViewModel` subscribes its four network calls (create, delete, edit and update billing) with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. Those types come from `app.schedulers` and `app.mainthread`. Its LiveData holders are `MutableLiveData2` instances written through two methods, `n(...)` and `l(...)`. `n` is used in `init` (the default "IDCARD" id type and an empty `Billing`), in `setBillingType`, in `setIdType` and for the billing type from the intent. `l` is used in every Rx callback and for the `Billing` parcelable from the intent. Going by where each one is called, I read `n` as the synchronous set and `l` as the posting variant. The names themselves are unclear, which is the problem in a nutshell.

The scheduler wrappers are just as scattered. Other presenters pull `IoScheduler` and `MainScheduler` from `app.rx`, `ioscheduler`, `mainscheduler`, `schedulers` and `androidschedulers`, and one presenter reaches them through fully qualified odd names. All of these amount to "io scheduler" and "Android main thread". So I point everything at `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. In the view model I swap `MutableLiveData2` for `androidx.lifecycle.MutableLiveData`, mapping `n` to `setValue` and `l` to `postValue`. I keep the calling thread and the sync/async split exactly as they are today.

I do the swap with Kotlin import aliases (`Schedulers as IoScheduler`, `AndroidSchedulers as MainScheduler`, `MutableLiveData as MutableLiveData2`) instead of renaming every use. That keeps the field declarations and the rest of the file untouched, so the only edits are the import lines and the call-site method names. Renaming the holder types everywhere would be tidier, but it would balloon the change across files I am not otherwise touching. In the two notify/announce presenters I also fix the `BasePresenter` import to `app.mvp.BasePresenter`, which the other presenters already use. `ShipmentPresenterImpl` gets fully qualified calls, matching its existing style.

There are some edge cases to keep in mind. `postValue` coalesces, so a `true` followed quickly by `false` on `mutableLoading` could collapse into only `false`. The wrapper's `l` presumably behaved the same way, and I am not changing which method is used where. In `loadBillingFromIntent` the billing type is set synchronously while the `Billing` is posted, so observers still see the type first. The 404 branch of `deleteBilling` posts `null`, so I need to confirm that `mutableDeleteResult`'s declared type is nullable and still compiles with the real `MutableLiveData`. `Consumer2` and the `HttpException` accessors `a()` and `f()` stay as they are. Their naming is unclear, but they are outside this cleanup.

Beyond the presenters listed, the remaining files that use the old wrappers need the same treatment. The build must have RxAndroid on the classpath, which probably already holds but is worth checking. Once nothing references the wrapper packages, they can probably go, but I'll verify there are no other callers first.

Tests should use `InstantTaskExecutorRule` and RxJava plugin hooks to replace the io and main schedulers with trampoline ones. They should pin down the following:
- After construction, the id type is "IDCARD" and the billing is an empty `Billing`.
- Each request sets loading to true, then back to false on both success and failure.
- A 404 on delete yields a `null` delete result and no error.
- Other HTTP failures on create/edit/update produce the two values joined by a space.
- Non-HTTP errors carry the throwable's message.
- An intent missing either extra leaves the current values in place.